When a second page of notifications loads in the notification list, the list jumps back to the top instead of staying where the user scrolled. Loading more rows should keep the scroll position, so that paging through invitations doesn't keep throwing the user back to the start.

Right now every list reply in NotificationListActivity calls loadNotificationData(), and that method builds a fresh adapter over the shared lists each time. Installing a new adapter makes the RecyclerView rebind from scratch, which resets the scroll position. So after scrolling to the end and getting the next page, the user lands back at the top. The shared lists already hold all rows loaded so far, so a new adapter isn't needed. I'll build the adapter only when mNoficationAdapter is still null and otherwise call notifyDataSetChanged() on the existing one. That still gives the view an adapter after an empty first reply, and I'll update the Javadoc to say the adapter is built on the first reply only.

In InvitationTest, the test already scrolls to position 19 and waits for the item count to reach 21. It should then idle the main looper so layout can settle, and assert that LinearLayoutManager.findLastVisibleItemPosition() is at least 19. The existing check on row 20's "Host 0" stays in place after that.